Three things go wrong on the pay-for-ride screen. When a trip has more than 150 trace points, the thinned-out route is lopsided: the removed points bunch at the start and the end of the trip keeps every point. After code 310, when the fetched user record has no order id, the screen goes home and closes but never opens the finish-ride screen, so the rider never sees the trip summary. And after choosing a coupon, the amount due can show floating-point noise, such as 1.2999999999999998 instead of 1.3. All three should behave correctly, since riders see each of them.

The thinning step in PayRidingActivity computes `span` as `locations.size() / (count + 1)`. Both operands are ints, so the division truncates before the result reaches the float. With 200 points, count is 50 and span is 3, so the removed indices run from 150 down to 3. Everything past index 150 is kept and the cut points crowd the front of the trip. If I cast the size to float before dividing, span becomes about 3.92 and the indices run from 196 down to 4, spread over the whole trace. I will still remove from the highest index down so earlier removals do not shift the later ones. The rounded index stays below the original size because size/(count+1) is always above 1 here. A test should also check that each index stays inside the list as it shrinks, and that exactly 150 points remain. RideTimingActivity has the same truncating line and needs the same cast.

In orderErrorCallback, when the fetched record has no order id, the code already fills a bundle with couponValue, startTime and orderId. Then it calls finish() without starting anything that uses the bundle. FinishRidingActivity reads a "fee1" string and calls parseDouble on it, which throws if it is missing. So I need to add the fee as a string under that key and start FinishRidingActivity before finishing. When the record still has an order id, nothing changes and the pay screen stays open.

The coupon display computes `fee - couponValue` in double, which produces long binary tails. Rounding or formatting the result would hide the noise, but doing the subtraction on `BigDecimal.valueOf` values takes each double's shortest decimal form and gives the exact decimal difference. That matches how the finish screen and the timing screen now compute the same amount. The existing `fee >= couponValue` guard stays, so a coupon larger than the fee still shows "0". I will not change the fee field itself. Equal values show "0.0" rather than "0", which is acceptable.

Tests should pin down these cases. Two hundred points thin to 150, with index 196 among those removed and the last point kept. A fee of 2.3 with a 1.0 coupon shows "1.3", and 3.0 with 5.0 shows "0". The code-310 path with no order id starts FinishRidingActivity with a fee1 extra that parses back to the fee.